In the group control screens, the stored user id travels under misleading names. The activity keeps it in `statusBarHeight`, and the fragments copy it into `groupId` while the real group id sits in `subId`. Packet calls are hard to read and easy to get wrong. The names should say what each value is, and every packet sent should stay the same.

Right now `BaseGroupFragment.initView` copies `activity.statusBarHeight` into its own `groupId` and `activity.groupId` into `subId`. When there is no hosting `BaseGroupControlActivity`, each field keeps its current value. The activity fills `statusBarHeight` from `SettingsStore.getUserId` and passes it as the first argument of the on/off packets. So in the fragment, `getGroupId()` actually returns the user id and `getSubId()` returns the group id. Every `PacketBuilder.builder` call in the scene, music and colour fragments passes `getGroupId(), getSubId()` in that order. That order is correct, but it reads as if it were wrong.

I'll rename the activity's field to `storedUserId`. In the fragment, I'll hold `storedUserId` and `groupId`, expose `getStoredUserId()` and `getGroupId()`, and drop `getSubId()`. Swapping the call sites to pass the renamed fields in the wrong order would quietly send the group id where the user id belongs. So every caller must become `getStoredUserId(), getGroupId()` to keep each packet's bytes unchanged. The fallback of keeping the old value when there is no activity stays the same. Other users of `statusBarHeight` or `getSubId` still need a search. A test should check that the built scene, colour, brightness, timer, music and on/off packets match what they were before.